The live TV and calendar code types its no-argument callbacks with a project-local Action interface, which has a run() method. The Compose and Kotlin code they are handed to expects Kotlin's standard no-argument function type. Callbacks should use that standard type everywhere, so they pass straight through to Kotlin code without separate adapters. That means ActionRunner2's primary, secondary and dismiss actions too.

ActionRunner2 is a Function2 composable lambda with two variants. Variant 1 feeds a rescue sheet and passes value as data. Variant 0 treats value as the caller's flags for bindActions. Both constructors take three callbacks, primaryAction, secondaryAction and dismissAction, typed as lambdas.Action, and store them in public final fields. Because of that type, they probably can't be handed directly to the RescueScreensKt functions, which likely take Kotlin function types. The cleaner fix is to retype the fields and both constructor signatures as Function0 and swap the import. I prefer that to an adapter lambda at each call site. Variant selection and how value is interpreted stay as they are.

This can't be done in one file alone. Every class that implemented Action has to implement Function0 and rename run() to invoke(). That covers LocalDateAction, StateUpdateTask, PlayerCommand2, SaveStateTask and PlaybackTask2. Fields and casts in StreamLoader and ContentLambda change too, and I still need to check every other construction site of ActionRunner2. A test should pin down that each variant calls the right callback through invoke(). It should also check that variant 0 still forwards value as flags and variant 1 as sheet data.